When a layout document is read back from its serialized form, the reports it contains come back as plain markers instead of report templates. Code that expects the restored reports to be templates then sees the wrong kind of object. Restoring a document should give back the same kind of report objects it held before it was saved.

There are two read paths that rebuild reports. One fills `pages` after reading flags like `hiddenReport`, `autoFit` and `interactive`. The other fills `restoredReports`. Both create a bare `Marker` and then read `index`, `number` and `groupId` into it. The comment says these are the document's reports, and their shapes come later with restoreShapes. So the restored entries should be report templates, but they are created as plain markers. Anything that checks for or casts to `ReportTemplate` after a reload probably gets the wrong answer.

The fix is to construct a `ReportTemplate` in both loops. I keep the local variable typed as `Marker` so the field reads stay untouched, which assumes `ReportTemplate` extends `Marker`. I'll update the comment to say these are templates. I'm not changing the stream format, since nothing extra is read. A test should save a document and read it back through both paths, then check that every entry in `pages` and in `restoredReports` is a `ReportTemplate` with its index, number and groupId intact.